In the news list adapter, the popup code passes around a list index in a parameter and field both named `s`. That name says nothing about what the value is, so anyone reading or changing the popup wiring has to trace callers to find out. The value should carry a descriptive name that says it is the item's position. Behaviour stays exactly as it is.

`showPopup` takes a final int `s`. `ShowPopupListener` keeps an int field `s`, sets it in its constructor, and passes `this.s` through to `showPopup` after computing the clicked view's screen coordinates. Going by the listener's role in an adapter, the value is the row index it was created for. The one-letter name hides that, and the Javadoc only repeats "s is passed through unchanged". I'm renaming it to `position`, which matches `BaseAdapter` terminology.

I'm keeping this a pure rename: the `showPopup` parameter, the listener's field and constructor argument, the `this.position` use, and the doc comment that names it. Nothing about how the popup is shown, positioned or dismissed changes. The field is package-visible, so I still need to check whether anything else reads `listener.s` directly, and update it if so. The constructor call sites are positional and need no edits. Since behaviour is unchanged, the existing build and any popup tests should pass as they are. No new test is needed beyond confirming that it compiles.